The VPN unlock dialog does not react correctly to connection updates. Its observers read the view model's connection state as one state type, but the view model should publish the state as a different one. The dialog should still show progress while connecting, report setup success when connected or when there is no network, and report failure for every other state, without crashing.

Right now the two observer callbacks in VpnUnlockFragment cast the emitted value to ConnectionState and compare it against ConnectionState.CONNECTING, CONNECTED and NO_NETWORK. The first callback shows progress on CONNECTING and registers a StateDialogCollector observer against the view lifecycle owner. The second, for any state other than CONNECTING, sends PRIVACY_PROTECTION_SETUP_SUCCEEDED through manualNavigationUseCase and dismisses the dialog when the state is CONNECTED or NO_NETWORK; otherwise it reports failure. I am changing VpnUnlockViewModel.connectionState to a MediatorLiveData of ConnectionState2. Once that happens, these unchecked casts to ConnectionState would probably throw at runtime rather than fail at compile time, because invoke takes a plain Object. So both casts and every constant comparison have to move to ConnectionState2 together.

I am keeping the logic itself exactly as it is. NO_NETWORK still counts as success, and CONNECTING still shows progress and registers the StateDialogCollector observer. This is a change of type, not of behaviour. ConnectionState2 needs constants with the same names, and I still need to check that. I also need to check that whatever feeds the mediator, probably ConnectionStatusHandler, now posts ConnectionState2 values. A test should emit each state and assert three things: progress appears on CONNECTING, success navigation and dismissal happen for CONNECTED and NO_NETWORK, and failure is reported for the rest, with no cast error.